The test helper that jumps straight to a map's boss room sometimes leaves the hero dead before a test can act. Low-level heroes can be felled by the first room's monsters or by the boss during the settling frames. Tests need the hero to reach the boss room alive.

Right now enterBossRoom calls enterMap at the first room, waits ten frames, then moves MainGame's mapCursor to mapSize - 1 to skip to the last room. During those frames the game keeps running, so the first room's monsters, or the boss before any fight starts, can land a blow. A low-level hero has too few hit points to survive it. The shortcut is supposed to deliver a standing hero, so I'll set the GameScreen player's health to 100000 before entering the map. That is far above any single blow, which matches what fight does. I prefer this to spending fewer frames, because the frame count is probably needed for the map to settle.

The catch is that a test like EndingTest, which checks that one of the boss's blows kills the hero, must first put health back to the hero's real maximum from Balance.getHitPoints. Otherwise the hero would outlast the boss. So that test has to restore health after bossRoom(), once it has checked the boss's mode and fetched the hero. A test should confirm the hero is alive on arrival at a low level, and that the ending still happens once health is restored.